Binding an Alipay account together with a phone number fails: the request's signature is computed for the update-account route, not the route that is actually called. The server probably rejects it. The signature should cover the real route, and a test should show that the phone-binding request is signed for its own route.

Both AlipayPresenter and AlipayActivityPresenter build the sign map for the phone-binding call with "m" set to GET, "r" set to "/use/zfb/updateZfbAccount", the timestamp and the encoded fields. The service method they call is probably annotated with the add-account-and-phone-number path. So the HMAC covers a route other than the one requested, and the check probably fails on the server. The fix is to set "r" to "/use/zfb/addZfbAccountAndPhoneNumber" in both presenters. Fixing only one would leave the other screen broken. I still need to confirm that this path matches the @GET value on SystemApiService.

Checking the literal string in a test would only copy the mistake into the test. The test should compare the signature against the route the request actually hits. A helper in PersonalTesting can stand in a proxy SystemApiService that records the method and its arguments and returns Observable.never(). It reads the path from the method's @GET annotation, prefixes "/", adds the method, time and sent values, and asserts that DeviceInfoUtils.getHMACSHA256 of that map equals the sign argument. That relies on the argument order time, _, sign, params, which I need to check. The AlipayActivityTest case then logs in with a phone number and runs bindAlipayWithPhone through this helper.